The coroutine bodies rethrow a failed resume result through a project-local helper, ResultChecks. Its method name differs between files (checkFailure in some, throwOnFailure in others). These coroutines should rely on the standard Kotlin runtime's result-failure check, so they behave consistently and no private duplicate has to be maintained.

FadeAnimationCoroutine.invokeSuspend is a state machine. On every path it passes the incoming result to ResultChecks.checkFailure: the initial entry, resumes in state 1 and state 2, and the fallthrough that returns Unit. Sibling coroutines call the same helper, sometimes as checkFailure and sometimes as throwOnFailure. That inconsistency is the problem. The Kotlin stdlib already has the canonical check as ResultKt.throwOnFailure. It is what suspend lambdas are meant to call to rethrow a resumed exception, so I'm switching every call site to it. I'm not renaming or keeping the local helper.

In this file that means importing kotlin.ResultKt and replacing all four calls. The control flow, the casts of this.scope, and the scale animation to 0.5 stay as they are. The same substitution runs across ApplyLooksCoroutine, CarouselEffectCoroutine, ToggleEffectCoroutine, SelectionChangeCoroutine, DelayedActionCoroutine, ShowcaseDismissContinuation and probably more. Afterwards I should check whether ResultChecks has any callers left. A test should pin down that resuming with a failure result in each state still throws that exception, and that a normal result proceeds unchanged.